The cascading option picker built from the `pickcontent` data goes wrong when only some entries have children. If a first-level item has no second level, or a second-level item has no third level, the columns stop lining up: picking an item can show another item's children or crash. Every first-level item should keep its own sub-lists, with a "暂无" placeholder where nothing exists. Also, `cleanEnv` should leave the shared JSON object empty rather than null.

Today the loop over first-level `DatasBeans` adds `gameRanks` to `options2Items` only when it is non-empty, and adds `gameLeveList` to `options3Items` only when it is non-empty. A third-level `LeveList` is appended to `gameLeveList` only inside the branch where the second-level item has its own children. The picker looks up sub-lists by index, so one missing entry shifts every later entry. Once that happens, selections point at the wrong children or past the end of a list. The fix is to keep the lists parallel. Each second-level item always gets a `LeveList`, empty if it has no children. Each first-level item always gets a `gameRanks`/`gameLeveList` pair, and when it has no children the pair holds a single "暂无" entry with a matching "暂无" third-level list. I also don't want placeholder columns when the data simply has no depth. So I track `hasChild` and `hasLevel3`: with no second level anywhere, both lists are cleared and the picker is single-column; with no third level anywhere, only `options3Items` is cleared.

Separately, `cleanEnv` sets the static `jsonObject` to null. Later code probably calls methods on it without a null check, so resetting it to a fresh `JSONObject` is the simpler fix. A test should cover mixed data, with some first-level items having no children and some second-level items having no third level. It should check that the list sizes match level by level, and that the two-column and one-column fallbacks apply when a whole level is missing.